For a subscribed user, choosing an area edition of the area paper does not open it. Tapping the area paper's date correctly shows the area choice, with "East Edition" and "West Edition" taken from the edition. But after picking West and pressing download, the viewer never shows a drawn West Edition page. The area paper should behave like the other papers: the chosen area's edition opens in the viewer with its page rendered, and only that area is fetched. No other area's pages should be requested. A regression test should cover this whole path from tab to viewer.

In ShimenLoader, the download step opens an HttpURLConnection with openConnection(url) and calls connect() straight away. checkHttpStatus then writes any failure into the result, and a rejected status skips reading the body. Paid content is served only to a logged-in session, so a request sent without the session cookie is probably refused. The area choice screen still fills in, but the chosen edition's page data never arrives. The fix I want is to attach the session cookie to that connection before connect(), the same way the authenticated requests probably already do. I still need to check that attachSessionCookie handles a missing session without throwing. Because checkHttpStatus already reports failures, a logged-out user should still get an error through the existing path.

The fix goes at the loader, not in the selection screen or the viewer. Those screens already pass the chosen area on, and the failure is in the request itself. Other loaders built on BaseApiLoader need a look to see whether they have the same omission, but I am not changing them blind.

For the test in ViewerJobTest, I drive the real path. I log in with paperTop("paid01", "paid-pass"), find the "Area Paper" tab, and click its parent, since the text view sits inside the clickable tab. I follow to the next screen, take the current fragment's view from BaitaiPagerAdapter, and press read_button. Then I wait up to 8000 ms for SelectAreaActivity to list both East Edition and West Edition. To pick West, I go from its text's parent row to list_select, then press button_download. A small recursive find helper walks the view tree for a TextView whose text matches exactly, which avoids relying on list positions.

The test has to pin down three things. First, the viewer opens in CustomActivity with exactly one page that has a tile drawn, and its texts show "West Edition". Second, the server saw a request under the S02/20261218/p2/lv prefix. Third, nothing under the p1/lv prefix was ever served, so the other area is not fetched as a side effect. The wait is 15000 ms because the download and tile rendering run asynchronously.